The sync action code still calls the older JsonData methods for storing nested objects and for merging one data object into another. The rest of the project is moving to the consolidated JsonData API, so these calls need to move with it or this code will stop building. Behaviour must stay the same: the loop index bookkeeping, the per-item "data" handed to SWITCH actions, the grouping that nests results beside the existing data, the wrapper merge, and merging cached responses from the DataStore.

Right now this class builds `loopIndexes` and the per-item `data` entry with `putObject`. It folds grouped results into the caller's data with `mergeData`, after nesting them under the target path. For the list/key wrapper, it strips `list` and `key` and then calls `mergeSubtree`. Cached responses are pulled from `DataStore`, merged with `mergeData`, and then evicted. Other callers across the project, such as the action dispatcher, the splash screen and the payment code, are switching from `putObject` to `putData`. So the old names are going away and every caller here has to be moved over.

The mapping is mostly mechanical. Each `putObject` becomes `putData`, with the same key and value. Each `mergeData` becomes `deepMerge`. The comment says the groups must land beside the original data instead of replacing it, so the new call has to keep that additive behaviour. `mergeSubtree` becomes `deepReplace`. I still need to check in JsonData that `deepReplace` overwrites matching keys the same way `mergeSubtree` did, and that it does not wipe sibling keys. Keeping the wrapper case on a different method from the grouping case seems deliberate, so I keep that split rather than folding both into `deepMerge`.

A few edge cases need care. `finalCopy` is created fresh when `data` is null. `loopIndexes` is written before the loop and then once for each item. In the map branch, `copy` gets `sourceData.getObject(key)`. Tests should check that each loop item sees the right index under `loopIndexes` and the right `data` for SWITCH. Grouping should keep the original fields next to the new groups, and the wrapper merge should drop `list` and `key`. A cached response should be merged and then evicted.